The step classes for permission requests have opaque names, HandlePermissionResult2 and HandlePermissionResult5, that say nothing about which step they represent. Readers of the dialog handlers cannot tell what `outer` is expected to be. Give them names that describe the rationale step and the permanently-denied step.

PermissionDialogHandler takes an untyped `outer: Any` and, depending on `eventType`, casts it to HandlePermissionResult5 and calls `openSettings()` for 0 or `cancelRequest()` for 1 on its `outer` PermissionCheckerFragment. Any other code throws NullPointerException. The doc comments on the classes already explain that HandlePermissionResult5 is the permanently-denied step and HandlePermissionResult2 is the rationale step, but the names hide that, and the numeric suffixes are unclear. I'm renaming them PermissionDeniedStep and PermissionRationaleStep so the casts read as what they mean.

This is a pure rename. Behaviour stays the same, including the NullPointerException for unknown codes and the untyped `outer`. I'm keeping `outer: Any` and the casts instead of retyping the constructor parameter, so that callers are not disturbed. The handler's doc comment and PermissionRationaleHandler's casts and comment have to be updated too, and any remaining construction sites probably need a search. A test can check that codes 0 and 1 still reach `openSettings` and `cancelRequest` through PermissionDeniedStep.